The JSON adapter for the Explore2CollectionPreview Load event no longer matches the event class. The class now types its `screen` field with the shared `analytics2.PageType` and names its fields in snake_case, such as `page_index`, `collection_id` and `img_url`. The adapter still refers to the old nested Screen type and the old camelCase property names, so it fails to build against the class. The adapter needs to read and write the new shape while keeping the same JSON keys, so that analytics events for collection preview loads keep flowing unchanged.

The adapter takes `screen` through a delegate built for `Explore2CollectionPreview.Screen`. It holds the value parsed in `fromJson` in a nullable variable of that type and casts it back to that type when it calls the constructor directly. It also names that type as the first parameter in the `getDeclaredConstructor` lookup, which builds the synthetic defaults constructor. In `toJson` it reads `_value.pageIndex`, `collectionPosition`, `collectionId`, `collectionTemplate`, `collectionType` and `imgUrl`. All of these now point at things that do not exist on `Load`.

The cause is the model change. `screen` is now a `PageType`, and the properties are now named the same as their wire keys. Every reference to the old screen type and to the camelCase getters has to follow it. Reads in `fromJson` are positional, so its local variables (`pageIndex`, `collectionPosition` and the rest) can keep their names. The constructor does not care what the locals are called, only about order and type.

I could keep a Screen-typed delegate and map it to `PageType` by hand. That would add a second enum-to-string mapping that can drift from the shared one. The simpler path is to ask Moshi for a `PageType` adapter directly, with the same "screen" name hint and an empty annotation set. Then the wire form of `screen` is whatever `PageType`'s own adapter produces. I still need to check that it emits the same strings the old Screen type did, because otherwise the event payload changes without anyone noticing. The JSON key names in `toJson` are literal strings, so renaming the properties does not touch the output keys.

The risky edge is the reflective path. If the `getDeclaredConstructor` argument list keeps the old type, the code still compiles. It then fails only at runtime with a missing-method error, and only when some defaulted field is absent, because a full object goes through the direct constructor. So the first class in that list has to become `PageType::class.java`, and the rest of the parameter list has to stay as it is. The unchecked `screen as PageType` cast must change as well. Fields with no default, such as `page_index`, `collection_position`, `collection_id` and `collection_type`, still throw `missingProperty` on both paths, and that behaviour stays. Other event adapters are being brought in line with their models in the same way, so I should look for any other place that still names the nested Screen type.

A test should round-trip a `Load` with every field present, to exercise the direct constructor. It should also parse JSON that omits a defaulted field, so the synthetic constructor lookup actually runs. It should assert that `screen` serializes to the expected string and that `page_index`, `collection_id`, `img_url` and the other keys appear unchanged. Finally, a payload missing `page_index` should still fail with a missing-property error.